The friend-module fragments bind their views and click handlers through the separate R2 class, while the rest of their code uses R. Other modules used yet another form, R.ViewIds. Binding should use the module's ordinary R.id constants throughout, so one consistent reference drives both the annotations and the view lookups.

GroupChatMembersFragment imports both R and R2. The @BindView fields recyclerView and moreMember, and the @OnClick handler onViewClicked on more_member, take their ids from R2.id. The body of the class presumably uses R for layouts and other resources. Having two id classes side by side is the problem. The same split appears across the friend module's other fragments and SearchFriendActivity, and in the tribes module. Some other fragments use R.ViewIds instead. The aim is to settle on R.id everywhere.

In this file I only need to change the three annotation arguments to R.id and drop the now-unused R2 import. The ids stay the same names: recyclerView and more_member. R.id has to be usable as an annotation value here, so it should be a compile-time constant. That probably depends on the module's build setup, and I still need to check it. The other fragments need the same edit, including places like ContactListFragment that already compare view.getId() against R.id. A quick check is that the members list and the "more" row still bind, and that clicking that row still runs onViewClicked.